When a favicon is downloaded successfully, the image is dropped and never stored on disk, so the loader does not return a file holding the new icon. The downloaded favicon should be saved under a name derived from the site's host, and that file returned.

Right now, inside the loader, the fetched bitmap only serves as a gate. If it is non-null, the code calls saveFavicon(context, url), which never receives the bitmap, so the pixels are thrown away. saveFavicon probably resolves or checks a file for the URL, which would explain why fresh downloads never show up. I want a small helper that takes the bitmap, works out the host with Uri.parse, replaces every character outside letters, digits, dots and dashes with an underscore, and writes a WEBP at quality 100 into filesDir. It then hands off to saveFavicon for the returned File. I am keeping saveFavicon as it is because it probably has other callers, and changing its signature would spread the change further.

The write runs under withContext(Dispatchers.IO) so compression and file output stay off the calling dispatcher. A URL whose host is missing, or that fails to parse, returns null before anything is written. A null bitmap still gives null, as the existing comment says. A test should check three things: a successful fetch leaves a file named after the sanitized host, a host-less URL returns null, and a failed download returns null.